The location screen still gets its subscriptions and location helpers through a static factory on `setSaveCard`, an indirection whose purpose is unclear. Other location code in the app is moving away from that class. This screen should build its helpers in the same plain way, so that `setSaveCard` can stop being a dependency for location work everywhere.

Right now `initHelpers` fills both `subscriptionsHelper` and `locationHelper` by calling `setSaveCard.MediaBrowserCompat$CustomActionResultReceiver(this)`. When the fine-location permission is granted and `isGpsEnabled()` is true, the last-known-location read calls that same factory again. It then uses `MediaBrowserCompat$SearchResultReceiver().read(...)` with a `setTenantExtensions<Location>` callback that ignores a null location. The factory hands back the subscriptions client type, so I will construct `getSubscriptions` directly with the activity. `LocationHelper` and `setMaxRetryCount` are already being changed the same way, and that keeps them all consistent.

The one thing I need to confirm is that the factory always makes a fresh instance and never caches one. If it shared an instance, three direct constructions would change object identity between the two helper fields and the one-off lookup. The one-off read keeps its own fresh client and does not reuse a field, the same as it does now. The permission and GPS guards and the null check stay exactly as they are. I am also adding the `LocationServices` import to match the other files, and I still need to check whether anything in this file uses it yet.

A test should show that `initHelpers` produces non-null helpers of the expected type. It should also show that a granted permission with GPS enabled still delivers a non-null fix to the callback, while a null fix is ignored.